The item binding classes in the databinding package each carry a block of static inflate and bind factory methods. These hard-wire the layout resource and the expected view tag, and they pull in imports of DataBindingUtil, LayoutInflater, ViewGroup and R that nothing else in the class needs. ItemMessageBinding is one of them. The wanted outcome is that these classes contain only the binding logic itself: the fields, the constructor, the variable setters and executeBindings. They should no longer carry their own inflation entry points. This keeps them small, uniform and free of dependencies on layout resources.

ItemMessageBinding currently ends with six static helpers. Two inflate overloads take a root and an attach flag. Two more take only an inflater. Two bind overloads take a View. Each overload without a component falls through to DataBindingUtil.getDefaultComponent(). The inflate paths reference R.layout.item_message. The final bind checks that the view tag equals "layout/item_message_0" and throws a RuntimeException otherwise, then calls the constructor. None of this is used by executeBindings or the Message setter. It is the only reason the class imports DataBindingUtil, LayoutInflater, ViewGroup and R.

I could trim the helpers down to a single bind(View), but that still leaves the class tied to a layout resource and a tag string. The same six helpers appear in ItemChatBinding, ItemImageBinding, ItemFeaturesBinding and ItemDetailsBinding. I am removing them from all of these together so the classes stay consistent and the tag check doesn't remain in some copies and not others. The constructor taking a DataBindingComponent and a View stays, so construction is still possible. I am also dropping the four unused imports. DataBindingComponent, View, NonNull and Nullable remain imported because the rest of the file still uses them.

The risk is callers. Any adapter or fragment that calls ItemMessageBinding.inflate or bind will stop compiling, so those call sites need a look. They probably need to go through DataBindingUtil directly, or through the constructor. Dropping the tag check also means a mismatched view is no longer rejected up front. Whoever inflates must make sure the layout matches. A test should confirm that a binding built on an item_message view still writes the sender name and message text into the name and text TextViews after executeBindings. It should also confirm that the project compiles with no remaining references to the removed factories.